The battery saver screen breaks when a running app's launcher label is styled text rather than a plain string. It should list every running app by its label, styling or not, and still let the user stop them, because some apps do ship formatted labels.

The battery saver test builds fake running services through PhoneBoostTest.runs, giving each app a plain String label such as "Two". That only covers the easy case. A package's label comes back from the package manager as a CharSequence, and it can be a Spanned. The code that builds the running-apps list probably casts or stores that label as a String somewhere, which fails or misbehaves as soon as the label is styled. I'd rather convert the label with toString() wherever it is read than special-case Spanned values, because any CharSequence is then handled the same way.

The helper's label parameter in PhoneBoostTest probably has to widen to CharSequence so the test can hand it Html.fromHtml("<b>Two</b>"). The label-reading code in the boost and battery saver paths needs a look too. The test should pin down that the list still shows both apps, one with a plain label and one with a styled label, and that stopping them still works.